ActionRowContent does not build against the real types the rest of the module uses. It claims to implement SuspendFunction and types its modifier and its three slots as Modifier2 and StylePreset, names that do not resolve for Java code. Composable wrappers call their content as a two-argument function (composer, flags), so this row content needs to be usable that way. It also needs to carry the ordinary Modifier and composable-lambda types, so it compiles and can be passed as content.

Right now ActionRowContent declares itself a SuspendFunction. Its fields and both constructors use Modifier2 for the modifier and StylePreset for leadingIcon, trailingIcon and labelAction. The kind field records which constructor ran (0 or 1), and any non-zero kind picks the compact branch. None of that logic needs to change. The problem is only the declared types. In the Kotlin utilities file, StylePreset and Modifier2 exist only as import aliases for ComposableLambda and Modifier, and OverlayController is a private typealias for Function0. Java cannot see any of these, so this class refers to types that do not exist for it. ComposableWrapper also casts its content to Function2 and calls invoke(composer, 0), so the class has to really be a Function2 or that cast fails.

I'll make the class implement kotlin.jvm.functions.Function2 and import kotlin.Unit so the invoke method can return Unit.INSTANCE. I'll swap Modifier2 for Modifier and StylePreset for ComposableLambda in the fields and in both constructors. The parameter order, including the discarded trailing int in the first constructor, stays as it is. I could add Java-side aliases instead, but Java has no typealiases, and SliderRowLambda, SurfaceKt and MandiRateCard are moving to the real names too. The invoke body probably still casts its arguments and may reference the old names, so it needs a look. Other files that construct this class need checking as well. A compile of the module is the main check. A test should wrap an instance in the Function2 content path and confirm that invoke(composer, 0) reaches the normal or compact render according to kind.